The database helper for prayer times and the salah tracker is hard to read. Its methods take parameters named i, i2, str and so on, and many of them copy each parameter into another local before using it. Null arguments carry needless casts, and row ids are turned into strings through a boxed Object. Anyone checking which argument is the row id and which is the stored value has to trace these aliases by hand. I want the parameters to say what they mean and the needless copies and casts gone. Behaviour, SQL, log text and method signatures must stay exactly the same.

Today the update methods (updateNotificationSound, updateSoundAndBeforeAfter, updateTime, setBeforeAfter, clearNotify, markNotified) and the count methods (countByMonthPrayAndNamaz, countByWeekAndPray, countByWeekPrayAndNamaz, countByMonthAndPray, countByYearPrayAndNamaz, countByYearAndPray, countByPrayAndNamaz, countByPray) take opaque parameter names. Each one starts by copying them into more opaque locals such as i2, i3, i4 or calendar2, and only those locals are used afterwards. Row ids become where-arguments through String.valueOf((Object) Integer.valueOf(x)). Every rawQuery and insert passes a null with an explicit (String[]) or (String) cast.

Nothing here is functionally wrong. The cost is in reading. In setBeforeAfter, for example, the doc comment says the first argument is the value and the second is the row id, but the body uses i3 and i4, so I have to map them back to check the comment. In updateTime four aliases stand between the signature and the ContentValues keys hours, mins and namaztime. The count methods have the same problem with prayId and namazId against the SQL columns prayID and namazid.

My plan is to name each parameter after the role the body already gives it: id for the value bound to "id= ?", value for the stored beforafter value, text/hours/minutes in updateTime, prayId/namazId in the count methods, and pray where the method already used that name for its local. Then I use the parameters directly and delete the copies. I could keep the copies and only rename them, but then every method would still have two names for the same thing. The copies are never reassigned, so dropping them is the cleaner result. I keep the scope to this, and I don't restructure the query building or the cursor handling. getNotify, getBeforeAfter and getTrackedPrayId have no alias locals, so there I only drop the null casts.

Next I check that nothing changes. String.valueOf(int) gives the same text as String.valueOf(Object) on a boxed Integer, so the where-arguments are unchanged. A bare null for rawQuery's second argument still picks the two-argument (String, String[]) overload, because the other overload I know of takes a third argument. insert has a single three-argument form, so a bare null there is unambiguous too. The only other concern is Java overload resolution at compile time, and I'll let the compiler confirm it. Parameter types and order stay as they are, so callers need no edits. Renaming parameters does not affect call sites. The log strings built in updateTime and setBeforeAfter keep their literal text, including "hous:", because some log filter may rely on it. The same goes for the column names, including the misspelled notificatonsound and beforafter, which must match the schema.

I also need to keep the argument order exactly as it is and must not let the new names tempt me to reorder anything. setBeforeAfter stays (value, id), updateTime stays (text, id, hours, minutes), and the count methods keep prayId before namazId, with Calendar first or last as before. If I swapped two ints by mistake, it would compile and silently corrupt tracker statistics.

Since behaviour is meant to be identical, the tests should pin that down. Each update method should change only the row whose id matches and write the expected column values. clearNotify and markNotified should set isnotify to 0 and 1 respectively. Each count method should return the same counts for a seeded salahtracker table across year, month and week boundaries, including a row in a different month of the same week, which countByWeekAndPray must exclude. A check on setBeforeAfter's argument order (value first, id second) guards the one spot where renaming could mislead.